Several tests that simulate the server being unreachable each copy the same lines: they find a free loopback port, close it, and point the stub.server property at it. The copies should be merged into one shared helper so that every offline test fails its requests the same way.

AttentionCareFileTest's aFailedLoadClosesTheLoadingDialog opens a ServerSocket on port 0 bound to the loopback address and reads its local port. The try-with-resources then closes the socket, so nothing is listening on that port. The test then sets StubServerRule.PROPERTY to an http URL for that address and port, and the app's requests fail. InputBloodTest and WXPayEntryActivityTest carry the same block word for word. StubServerRule already owns PROPERTY, so a static pointAtClosedPort there is the natural home for this code.

It has to be static because these tests call it at a point where they may not hold the rule instance. It declares IOException, which fits test methods that already throw Exception. Restoring the property still belongs to each test's finally, which puts url() back, and I'll say so in the Javadoc. There is a small chance another process grabs the port after it is closed, but that is unchanged from the current code. The imports for InetAddress and ServerSocket move out of each test. Existing behaviour stays the same, so the current assertions cover the move.